The scheduler's connection provider handles some database setups badly. A DB2 server configured as "db2_net", or an Oracle server type written in a different case, does not get the row-locking statement the other supported databases get. Separately, when obtaining a connection fails with a DPException, the error is silently dropped and the caller gets no usable connection and no explanation. Both should behave like the other supported cases.

In getLockStatement, the Oracle branch compares "oracle_oci" with equals but "oracle_thin" with equalsIgnoreCase. The DB2 branch only matches "db2_app", also case-sensitively. So "ORACLE_OCI" or "db2_net" fall through to whatever the later branches return, probably a statement without FOR UPDATE. I'll make the Oracle and DB2 checks case-insensitive and add "db2_net" alongside "db2_app". Both get the same SELECT ... FOR UPDATE on {0}LOCKS. I'm leaving the informix/sql92 branch's mixed equals/equalsIgnoreCase alone for now, though it has the same inconsistency.

In getConnection, the catch for DPException is empty, so a failure from cun.getConnection() is swallowed. Presumably conn stays null and is returned, which leads to a vague failure later. I'll log it through _log.error with the "LOG_JOB_SCHEDULER_CONNECTION" key and SuggestedCategory.SCHEDULER, then rethrow it as an SQLException with the original message. That fits the ConnectionProvider contract, where callers already handle SQLException. Tests should check that "db2_net" and mixed-case Oracle types get the FOR UPDATE statement, and that a DPException now surfaces as an SQLException instead of a null connection.